A ball rolling forward onto the bucket wheel sometimes makes no thud when it arrives. This happens when its last free step stops just short of the point where it waits for a bucket. Every arrival should thud exactly once, and the waiting ticks afterwards should stay silent.

When a forward ride on a `Tracks.BucketWheel` crosses 1.499 and no bucket is at the bottom, the code clamps `trackS` to 1.499 and holds it there. The thud only plays if `prevS < 1.498`. So a ball whose previous position fell between 1.498 and 1.499 gets clamped without any sound. The 1.498 bound was probably chosen as a margin to keep the waiting ticks quiet. It is not needed for that: while waiting, `prevS` is exactly 1.499 because of the clamp, so comparing strictly against 1.499 already excludes those ticks.

I'll compare against the clamp value itself and update the comment to match. I'm not adding a separate "already waiting" flag, because the clamped position already records that state. The test should start the ride slowly enough (0.15 instead of 0.3) that the last free step ends just below 1.499. It should then assert that exactly one thud is heard by the time a bucket lifts the ball, which pins down both the arrival sound and the silence while waiting.